Sharing an exported statement workbook fails on devices running Android 7 and later. The share intent hands receiving apps a file:// address under the app's cache directory, and from targetSdk 24 on that throws FileUriExposedException. The workbook should be offered by a content:// address that receiving apps may only read, and the export test should confirm that the shared address really delivers the exported file.

Right now PrintIntents puts Uri.fromFile(file) into EXTRA_STREAM. The test driver reads the .xlsx from disk and checks the PK zip header, then checks only that the extra is non-null. That test passes even though a real device would throw. To fix it, I build a content URI whose authority is the package name plus ".exports". Its path is the file's location relative to cache/exports, with invariant separators so the nested user-id directory maps cleanly. A small read-only provider serves it: it resolves the path against cache/exports and rejects anything whose canonical path falls outside that root. It also refuses write modes and answers queries with the display name and size.

The provider also needs a manifest entry, not exported and with grantUriPermissions. I should check that declaration. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, and I should confirm PrintIntents sets it. The test should check three things: the stream URI uses the content scheme, the read-grant flag is set, and reading the URI through the ContentResolver returns exactly the bytes on disk, still starting with the zip header.